In TeacherHomeActivity, initTeacherData keeps a one-use local for the header layout, and that is the only reason RelativeLayout is imported. The same pattern of needless single-use locals shows up in other screens. Tidy these away without changing behaviour or which view the header is built over.

Right now initTeacherData looks up R.id.top_layout, stores it in a RelativeLayout local, and passes that straight into the TeacherViewHolder constructor. Nothing else reads the local. Declaring it as RelativeLayout adds a type the code never relies on and forces an import. The comment already states what matters: the header must have the same child views as item_teacher_layout, whatever its container type. So I pass findViewById(R.id.top_layout) directly and let the generic return type match the constructor's parameter. After that the RelativeLayout import has no use and comes out.

I still need to check that the constructor's parameter type lets findViewById's return type be inferred without a cast. The comment stays, because the layout constraint still holds. The edits in AddStudentInfoFragment and CourseDetailActivity follow the same inline-a-temporary idea. There is no behaviour to test beyond the header still rendering through updateTeacherHomeTop.